In the car-info step of the new plan screen, the car type and brand pickers look up the selected id from their id lists with explicit (Integer) casts. These casts are redundant noise. The lookups should read cleanly while keeping exactly the same selection behaviour.

When the user confirms the car type picker, the callback sets cartypeid to the element of cartypeIdlist at options1, cast to Integer. The brand picker does the same with brandidlist into brandid. The comments next to them say the picker index lines up with the id list by position. The casts only matter if those lists are raw or untyped. I expect they are declared as Integer lists, but I still need to check their declarations. If they are, the casts are redundant, and removing them lets the compiler check the element type instead of hiding it behind a cast. If they turn out to be raw, I would type the declarations rather than keep the casts.

I am leaving the index mapping and the comments as they are. Assignment into cartypeid or brandid keeps working whether those fields are int or Integer. A null element would still fail on unboxing if the fields are int, just as it does today. A test should check that picking an entry still sets the matching id for both pickers.